When a campaign stage is lost, pressing Retry in the result popup only hides the popup and plays an ad. The player stays stuck on the finished battle with no way back into the stage. Retry should reopen the stage's hero selection so the stage can actually be replayed.

Right now the retry click listener hides resultPop, sets backPressed, calls showUnityAd on the activity and hides the retry button. Nothing is started and the activity is not closed, so "retry" does nothing except possibly show an ad. When a stage is lost, GameState.chapter and stageIndex probably still point at that stage. The simplest restart is therefore to launch CampaignHeroSelectActivity again, since it reads that state and loads the stage. I don't want to reset the battle in place with something like ResetBattleTask, because that would skip hero selection. Reusing the normal entry path keeps the state consistent.

I'll add a restart(Context) method on GameActivity. It starts the selection activity, then calls showUnityAd so an ad, where one plays, appears over the selection, then calls finish() so the lost battle doesn't stay on the back stack. The listener calls restart instead of showUnityAd. CampaignTest should click the retry button after a loss and check that the next started activity is CampaignHeroSelectActivity.